In the study material list, every row that getView builds keeps a live database subscription on its chapter's bookmark. When the list replaces a row, the old view still gets updates, and its bookmark icons flip when the user bookmarks a chapter. A failed read also passes silently. Only the row currently shown should react, and a read error should be reported to the user.

Right now setUserBookmarkedChapter queries UserChapterBookmarks by userChapterCombinedId equal to chapterId + userId. It attaches the listener with addValueEventListener and never detaches it. getView calls this for every row it creates, so each row it has replaced stays subscribed. Later bookmark writes keep toggling the ImageViews of those discarded rows, and the listeners pile up as the list rebuilds rows. One option is to keep the listener and remove it when the view is recycled. That means tracking a listener per view, and the adapter has no natural hook for it. A single read per row built in getView fits better, so I'll switch to addListenerForSingleValueEvent. It probably still covers the case where a tap changes the icons, if the click handlers write and update the icons themselves. I still need to check that. The empty onCancelled currently swallows errors, so I'll show databaseError.getMessage() in a short Toast using the adapter's context. The doc comment should stop claiming the icons follow later database changes.

The test should build the row twice from the same StudyMaterial, so the first view is stale. It then bookmarks through the fresh row and asserts two things. The fresh row's icons flip and the record is written. The stale row's bookmark_chapter icon stays GONE, which proves no listener keeps updating it.